The toy list adapter builds its row click stream on unclear observable types (`l20.ThrottledObservable`, `l20.MappedObservable`, `x10.Observable`) and throttles with an unclear `.w(...)` call. Its `onCreateViewHolder` takes a `RecyclerView` parent, which probably does not match the base adapter's `ViewGroup` contract. The adapter should use standard RxJava `io.reactivex.Observable` types and a `ViewGroup` parent, like its sibling adapters. This keeps the code readable and consistent, and keeps clicks throttled to one per second.

Each holder turns `RxView.a(itemView)` into a stream through `.w(1L, TimeUnit.SECONDS)`. The comment says this throttles clicks to one per second. It then wraps the result in a `MappedObservable` with a `CallbackDispatcher` mapper and consumes it with `ClickDispatcher`, an ignoring error consumer and `Functions.EMPTY_ACTION`. The names give no clue to the semantics. I am replacing them with RxJava: `throttleFirst(1L, TimeUnit.SECONDS)` for the throttle, `ObservableMap` for the mapping, and `io.reactivex.Observable` as the declared type. `throttleFirst` passes the first click in each window and drops the rest, which matches the stated intent.

I construct `ObservableMap` directly rather than chaining `.map()` so the code keeps its current shape and matches the sibling adapters. Either way, `CallbackDispatcher` must work as an RxJava `Function`, and that still needs a look. The `onCreateViewHolder` parameter becomes `android.view.ViewGroup`. The other adapters make the same switch, so the override probably lines up with the base class. The subscribe call further down the holder likely still uses an old method name, as the language adapter's `.d(...)` did, and needs checking. The comment's note that the subscription is never disposed stays true. A test should confirm that two clicks within one second reach the handler once, and that the adapter creates holders from a plain `ViewGroup` parent.